The operation list adapter refers to its row layout, view IDs, colors and visibility states by raw integer literals. Examples are 2131362973 for the selection overlay, 2131558483 for the row layout, and 0 or 4 for visibility. These numbers are meaningless to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which can crash or misbind rows. The adapter should refer to every resource and visibility state by its symbolic name. That keeps binding correct across builds and makes the code readable. Runtime behavior should not change.

Today OperationViewHolder's constructor looks up twelve child views with findViewById, passing numeric literals such as 2131362329 and 2131362827. Most of those results are cast explicitly to ImageView or TextView. In onBindViewHolder, the selection overlay and company icon get setVisibility(0 or 4). The type indicator's background is chosen between two color literals, 2131099951 and 2131099835. onCreateViewHolder inflates the row from 2131558483 into a temporary local and wraps it in the holder.

The problem is that those integers belong to one particular generated R class. Aapt assigns resource IDs at build time, so adding, removing or renaming any resource in the project can renumber them. Then findViewById may return null or the wrong view, a cast may throw ClassCastException, or a row could inflate the wrong layout. Nothing at compile time catches it. The numbers also hide intent. A reader can't tell which view is the plate or which color means a company operation, and the existing comment has to explain that 0 is VISIBLE and 4 is INVISIBLE.

The fix is to import com.fennebex.oracarapp.R and use named references throughout. I map each view to its resource name from the layout: operacion_seleccion for the container, operacion_boton_principal and operacion_boton_secundario for the two buttons, and operacion_tipo, operacion_empresa, operacion_icono_zona, operacion_matricula, operacion_modelo, operacion_fecha_inicio, operacion_fecha_fin, operacion_importe and operacion_localidad for the rest. The colors become R.color.aviso for company operations and R.color.operacion_particular for the others. The layout becomes R.layout.item_operacion. Visibility uses View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because unselected rows have to reserve the overlay's space. I shorten the comment to say that.

I could have kept the casts, but the generic findViewById returns the field's declared type, so they add noise without adding safety. Inlining the inflate call removes a pointless local. I prefer compiler-checked names over a lookup by string name with getIdentifier. getIdentifier is slower, and it keeps the same silent-failure risk this change is meant to remove.

The main edge case is getting the mapping exactly right. Each literal has to pair with the name that currently resolves to it. The two buttons and the two dates are easy to swap, and so are the two colors. I need to check them against the current R values before replacing anything, and confirm that every name exists in item_operacion with the expected widget type. Otherwise an ImageView field could silently receive a TextView. The conditional logic stays as it is. A missing map entry still counts as unselected through Boolean.TRUE.equals, and isEmpresa still drives both the icon and the color. The SwipeLayout handling after the lookups is unaffected. Nothing else needs to change, provided the layout and color resources really carry these names. Other classes may still use numeric literals, and those probably deserve the same treatment later.

A test should inflate a row through onCreateViewHolder and assert that every holder getter is non-null and of the expected type. It should then bind a company operation and a private one, and check that the company icon is VISIBLE or INVISIBLE as expected. It should check that the type indicator background matches aviso or operacion_particular. It should also check that selected and unmapped operations toggle the container between VISIBLE and INVISIBLE, never GONE.